The player wrapper's IJK code path is hard to follow and fragile. It talks to the IJK player through a type named `b_2` and through single-letter methods such as `g()`, `e()`, `a(...)` and `k()`. The listener adapters implement interfaces named `c`, `d`, `e`, `f`, `g` and `i`. Nobody can tell what a call does without checking it against the library, and a library update could silently break it.

The wrapper and its adapters should use the IJK library's public, readable player API. Runtime behaviour must not change, so that the code is maintainable and survives library updates.

Today PlayerWrapper keeps either a native MediaPlayer or an IJK player in a field typed `tv.danmaku.ijk.media.player.b_2`. Every public method branches on `useNativePlayer`. The native branch calls readable methods such as `prepareAsync`, `setDisplay` and `release`. The IJK branch calls `e()`, `a(sh)`, `k()` and a cluster of overloaded `a(...)` calls for the data source, display, screen-on flag and each listener. The matching Ijk*Adapter classes implement single-letter interfaces and override a method just called `a`.

It is unclear why these names look like this. What matters is that the file already imports `IjkMediaPlayer`, and that the library exposes an `IMediaPlayer` interface with named nested listener interfaces. The real problem is that this code is bound to opaque names rather than to that published contract.

I'll retype the field as `IMediaPlayer` and not as the concrete `IjkMediaPlayer`. Every call the wrapper makes belongs to the interface, and holding the interface keeps the wrapper independent of construction details. Then I map each opaque call to its named counterpart. The native branch beside each call is a strong guide: it shows the intent right next to the IJK call.

- `e()` sits beside `prepareAsync`.
- `f()`, `g()` and `h()` sit beside `start`, `stop` and `pause`.
- `i()` and `j()` sit beside the video width and height getters.
- `k()` and `l()` sit beside `release` and `reset`.
- `b(streamtype)` sits beside `setAudioStreamType`.

The overloaded `a(...)` calls separate cleanly by argument type: the Context/Uri/headers source, the SurfaceHolder, the boolean screen-on flag, and each adapter instance. Those become `setDataSource`, `setDisplay`, `setScreenOnWhilePlaying` and the six `setOn…Listener` methods.

The adapters must move in step, or nothing compiles.
- IjkBufferingAdapter implements `IMediaPlayer.OnBufferingUpdateListener` and overrides `onBufferingUpdate`.
- IjkCompletionAdapter implements `OnCompletionListener` and overrides `onCompletion`.
- IjkErrorAdapter implements `OnErrorListener` and overrides `onError`.
- IjkInfoAdapter implements `OnInfoListener` and overrides `onInfo`.
- IjkPreparedAdapter implements `OnPreparedListener` and overrides `onPrepared`.
- IjkVideoSizeAdapter implements `OnVideoSizeChangedListener` and overrides `onVideoSizeChanged`.

Each now takes an `IMediaPlayer` parameter. Their bodies stay as they are: null-check the wrapper's listener field, then forward through `player.self`. The error and info adapters still return false.

Behaviour must be preserved exactly. When switching to the native player with an existing IJK instance, the code keeps calling stop and then nulls the field. Every IJK call keeps its null guard on `ijkPlayer`. The width and height getters still fall through to -1 when the active player is null. I won't fold in any other behavioural change here.

The IJK branches of `seekTo`, `setVolume`, and the construction in the non-native branch of the setup method still need a look for leftover opaque names. So does any other code in the project that refers to `b_2` or the single-letter listener types. I expect construction still uses `IjkMediaPlayer`, which is assignable to the interface-typed field.

For tests, a fake `IMediaPlayer` with `useNativePlayer` false should confirm that each wrapper method reaches the named method it corresponds to. That covers `prepareAsync`, `start`, `stop`, `pause`, `release`, `reset`, `setDisplay`, `setDataSource` and `setAudioStreamType`, and also that the getters return the fake's width and height. Each adapter should be driven through its named callback. It should forward the wrapper via `player.self` with the same arguments, do nothing when its listener is null, and for error and info, return false.